The group chat tests keep their own copies of the test NIPs for Citra, Dewi, Eko, Fajar, Gita and Hadi, and their own helper that logs in and opens the Chat screen. The one-to-one chat tests already have the same things. Two copies can drift apart: a changed NIP or a different wait for the room list would make the suites disagree without anyone noticing. The group tests should use the one-to-one suite's users and chat-opening step, so both suites share one definition.

Right now GroupChatTest declares RINA plus six NIP constants, CITRA through HADI, and a private openChat. That helper calls TestSupport.login with PASSWORD, builds the Chat activity through Robolectric, and waits with idleUntil, up to 10000, for the rc_room_chat RecyclerView to get an adapter. ChatTest has its own openChat that logs in the same way and also looks up rc_room_chat, but it is private, so the group tests cannot reach it. That is probably why the copy was made. I want the group suite to rely on ChatTest's version and statically import openChat and the six NIPs from it. RINA stays where it is, since only the group tests use it. I am not making a new shared support class. ChatTest already owns these users and the opening step, and loosening openChat to package-private is the smallest change because both tests sit in the same package.

ChatTest's openChat has to drop its private modifier. I also need to check that ChatTest's CITRA through HADI hold the same NIP values and are at least package-visible, because the group tests depend on them. ChatTest's wait for the room list may not match the adapter-not-null check with a 10000 timeout, so the group tests must still pass with its behaviour. After the helper goes away, imports such as Robolectric, RecyclerView and possibly idleUntil may be unused in GroupChatTest and need a look. The existing group chat tests are the check here: they should pass unchanged.